The `TextUtil` helper class is being retired and its view helpers are moving into `UiUtils`. The student attendance record detail fragment still calls `TextUtil.setRightDrawable` for the detail arrow on the student name. It needs to use the consolidated helper so it keeps compiling once `TextUtil` is gone.

Right now `StudentAttendRecordDetailFragment` imports `TextUtil`, and its only use of it is one call. After it looks up `tv_attribute` in the student row, it calls `TextUtil.setRightDrawable` to put `R.mipmap.icon_detail` on the right of the name. The student row click still opens `StudentGroupListActivity` for a result with `REQUEST_CODE_REPLACE_STUDENT`, and that stays as it is. The course editor fragments are already moving their empty-field checks onto `UiUtils`, so this fragment is one of the last callers of `TextUtil`.

The smallest fix is to swap the import and call `UiUtils.setRightDrawable` with the same arguments. I'm assuming `UiUtils` offers `setRightDrawable` with the same signature and behaviour, but I still need to confirm that. If it doesn't, I'll move the method across rather than inline compound-drawable code here. A check should make sure the detail icon still shows on the right of the student name and that tapping the row still starts the replace-student flow.